The local names in ComplaintStatusLoader.load are short and cryptic (r, resp, code). They make the status check hard to read next to the sibling loaders. Rename them to descriptive names so reviewers can follow the success and status logic. Behavior must stay exactly the same.

Right now load() fetches getComplaintStatus(orderId) into r and returns if r.isSuccess is false. It takes resp from getOrNull(), returning on null, and reads data and code from it. It returns unless code equals 1, then updates viewModel.mutableState. The problem is readability only. "code" is really the response's status field, and "r"/"resp" say nothing about what they hold. The config loader and the activity callback are getting the same treatment, with onSuccess becoming response and icon becoming intent. I'll use result, response and status here to match that vocabulary.

I could also reshape the control flow, for example by folding the early returns. I'm not doing that, so the diff stays a pure rename and the null and non-success paths stay as they are. The edge cases that must not move are a failed result, a null payload, and any status other than 1, all of which leave state unchanged. Behavior is identical, so existing tests should pass untouched. Any test should pin down that only status 1 triggers the state update.